The account manager's accessor for the signed-in account is being unified across the codebase, and ProxyConnection still reaches the node tree through the old accessor. Proxy validation should read the node tree through the same accessor as the rest of the code, so the class keeps compiling and keeps working once the old one is gone.

ProxyConnection walks the entries from proxyPool.getEntries(). For each entry it looks up the PeerNodeClient by uid in the account's node tree. It removes the proxy when the node is missing, offline, or has a mismatched ip. Today it gets that account through getAccountManager().getAccount(). The account manager is moving to getCurrentEntry() as its single accessor. ProxyManager, GameLauncher and PeerData are all switching from getAccount() or getActiveAccount() to getCurrentEntry(). I am renaming this call site to match rather than keeping a forwarding getAccount() alias, so one name stays and no caller is left on the old one.

The lookup logic, the cast to PeerNodeClient and the null check that logs "Removing nodeless proxy" stay as they are. getCurrentEntry() probably returns the same Account, since ProxyManager assigns it to an Account variable. I should check whether it can return null during login or account switching where getAccount() could not. I also need to search the rest of the project for remaining getAccount() and getActiveAccount() callers. A test should check that a proxy whose uid has no node in the current account's tree gets removed, and that an online, matching node is kept.